One-time-password sign-in (and password sign-in, which works the same way) is still wired to the old LoginController and the old analytics event names. The TOTP result and error callbacks also only work when the view model's listener is one specific anonymous class, and they fail with a cast error otherwise. I want both flows to sign in through the same login helper and to report the current analytics events. The TOTP view model should accept any listener that can receive a success or an error, so the flow stops depending on one particular caller.

Today TotpCallable takes the LoginController from the view model. It gets client credentials through the static LoginController.getClientCredentials with the controller's credentialsProvider, and it gets an ApiRequester from clientChooser, both for the track's environment. It then runs a TotpAuthCall through the auth executor with origin "totp" and the flag false. Finally it calls authorize with Events.Login.TOTP, a null argument and PassportLoginAction.TOTP. It returns the DomikResult and lets every failure propagate. The TOTP success and error callbacks cast viewModel.listener to TotpViewModel$1 (an unclear name) and reach into that class's fields, and TotpViewModel.Listener declares no methods.

I am switching the loginController field type to MailishLoginHelper in TotpViewModel and PasswordViewModel, and in both constructors. I keep the field name loginController so that the callable and the runnable change as little as possible. Credentials come from MailishLoginHelper.requireCredentials with accountsRetriever. That helper probably throws when no credentials exist for the environment, which fits the PassportCredentialsNotFoundException import. The requester still comes from clientChooser for the same environment, so the client id matches the environment. TOTP records AnalyticsEvents.Local.AUTHORIZE_BY_OTP and the password flow records LOGIN_TO_ACCOUNT. The login actions do not change. I am giving Listener real onSuccess and onError methods instead of keeping the casts, so that any listener works. Whoever builds these view models and implements the listener still needs a look and an update.

Tests should check the following. The credentials and the requester are looked up for the track's environment. The TOTP call still uses origin "totp" and false. authorize receives AUTHORIZE_BY_OTP together with PassportLoginAction.TOTP. Exceptions still propagate out of the callable. The success callback hands the track and the result to onSuccess. The error callback sets loading to false before it calls onError.